The ad view classes are hard to read. Their constructors call the ad object parameter `adLoader`, but it is a `NorriraModels.Adobj`, not a loader. The layout rules pass a bare `-1` where the intent is "on". Clean this up across the ad views so readers aren't misled, without changing behaviour.

In ImageAdView, the constructor takes a `NorriraModels.Adobj` and names it `adLoader` before passing it to `super`. That name suggests a loader object, which it isn't. The badge layout calls `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)` and the same for `ALIGN_PARENT_RIGHT`. The `-1` works because `RelativeLayout.TRUE` is that value, but a reader has to know this. One sibling view even carries a comment explaining that passing -1 turns the rule on. I'll rename the parameter to `adobj` and pass `RelativeLayout.TRUE`. I won't switch to the single-argument `addRule(verb)` overload. It would also work, but the named constant is the smaller edit and leaves every call in the same two-argument form.

The misnamed parameter appears in ImageTextAdView, CloseableImageAdView, FullAdView and BlankAdView, and the bare -1 appears in all of them except BlankAdView. I'll apply the rename in all of them and the constant wherever -1 appears, and update the ImageTextAdView comment so it no longer mentions -1. Since the constant equals the old literal, layout shouldn't change. A quick check is enough: badges still sit top-right, the CENTER_IN_PARENT icons stay centred, and close buttons keep their corner.